Route registration across the app's module groups is written as calls like new Card(path).b(SomeActivity.class) or .c(SomeFragment.class). Those single-letter methods say nothing about what they do. A reader cannot tell which call registers an activity and which registers a fragment without opening the router class. The same is true of the parameter methods such as n, m, o, l and k. I want the router's registration calls to have self-describing names so that route tables, the router tests and the comments that explain them can be read and reviewed directly. Routing behaviour should stay exactly as it is.

Each module group's load() touches its owner, calls GoRouter.getInstance().getClass() at least once, and then builds a Card for every route path. In this welfare group, eleven paths under "/bu_welfware/" (two of them under "/bu_welfware/card/") are passed to b with an activity class. One path, WelfareCenterFragment, is passed to c instead. So b registers an activity target and c registers a fragment target, but only the class argument tells you that. The BuBase group is worse: five unnamed methods attach typed parameter keys, and its comment has to list them by letter.

The fix is to rename the methods on Card and CardMeta themselves. b becomes registerActivity, c becomes registerFragment, and the parameter setters become addSerializableParam, addLongParam, addStringParam, addIntParam and addBooleanParam. Every call site is then updated. I could leave the short names in place as aliases, or add comments at each call site. But comments drift, and aliases would leave two spellings of the same call in the route tables. A plain rename keeps one meaning per name. The route strings are untouched, including the "bu_welfware" spelling, which differs from the "/bu_welfare/" group next to it. Lookups match path strings exactly, so correcting that spelling would break existing navigation and stays out of scope.

The fragment entries are the part to be careful with. This group has one, and BuH5, GameCenterBizApplication and the lazy-group test each have one too. Each must become registerFragment, not registerActivity, or a fragment route would be treated as an activity. The rename reaches every group file, the Kotlin call in GameCenterBizApplication, GoRouterTest, and the comments that mention b, c, e() or the letter-named parameter methods. Those comments should name the new methods, and the e() references should become getInstance(). Any remaining callers outside these files still need a search before the old names go away.

Tests should show that behaviour is unchanged. An activity registered through registerActivity should still start with the card's extras. A fragment route registered through registerFragment inside a lazily loaded group should still load on first use and yield a fragment.